During full-screen playback, there is no remote-control way to open the AI assistant panel. Pressing D-pad Up in full screen should bring it up. While the panel is open, it should receive key presses before the ad-handling logic does, so TV users can actually navigate it.

Today dispatchKeyEventAd in SdkPlayController only logs the key code and then looks at the player's ad controller and the pending mAdEvent list. No AI panel gets a chance to see the key. The controller is probably wired in elsewhere as mMyAIController, with show() and its own dispatchKeyEvent. The fix is to put it at the front of this method. When it exists, the player isFullScreen(), and the event is an ACTION_DOWN of KEYCODE_DPAD_UP, I call show() and consume the event. Otherwise I offer the event to the AI controller's dispatchKeyEvent and return true if it takes it. Only unclaimed keys fall through to the ad path.

I check ACTION_DOWN only, so the matching UP event goes to the AI controller's dispatchKeyEvent. It probably ignores that event when the panel is closed, but this needs a look. Pressing Up again while the panel is already open calls show() again, which should be harmless. The null check keeps behaviour unchanged when no AI controller is set.

Tests should pin down three things:
- Up in full screen opens the panel and returns true.
- Up outside full screen does not open it.
- Keys the AI controller does not handle still reach the ad logic.